The verify-email screen still reads its views through the Kotlin Android Extensions synthetic imports, which are deprecated and are being removed from the project. It has to keep working without them: the title, the "request new link", customer care, change-email and consent texts must still be filled in on open, and the retry button must still swap with its spinner while the profile reloads. The screen also has to compile against the updated EmsApi, whose profile and dashboard calls are now reached as explicit method calls rather than property-style access.

Right now VerifyPageActivity calls setContentView with R.layout.layout_verify_page and then writes to views through the synthetic properties from kotlinx.android.synthetic.main.layout_verify_page: verify_title, request_new_link, customer_care, retry_button, change_email, verify_consent and progress_retry. initData fills the texts from Language.translateKey. initVerificationEmail builds the change-email text. onRetry hides the retry button, shows the spinner and calls emsApi.myProfile. showRetry uses a Handler to restore the button one second later. verifyAccount reads emsApi.dashboard.

The synthetics plugin is going away across the project, and GalleryActivity is moving off it in the same pass, so this screen stops compiling unless every view reference goes through something else. I am switching to view binding with the generated LayoutVerifyPageBinding. The other way the code points to is plain findViewById, which getToolbar already uses for the toolbar. That would mean seven separate lookups with casts and nullable handling, while the binding gives typed, non-null fields in one inflate. I hold the binding in a private lateinit property and inflate it with layoutInflater, then pass binding.root to setContentView. The snake_case ids map to the camelCase fields: retryButton, progressRetry, verifyTitle, requestNewLink, customerCare, changeEmail, verifyConsent.

Ordering in onCreate matters. The existing comment says the layout must be set before initData, and that holds even more strongly now, because touching binding before assignment throws UninitializedPropertyAccessException instead of a null view. So the inflate goes in the same place setContentView sat, after the dagger inject and before uiNavigator and initData. I update the comment to talk about the binding's views. getToolbar keeps using findViewById, which still works because binding.root is the content view. The delayed lambda in showRetry captures the activity and reads its binding rather than looking views up at run time, so it still runs against the same views if the activity is finishing. The one-second spinner behaviour and the Handler stay as they are; I am not changing that here.

onRetry takes a View parameter and is probably wired from an android:onClick attribute in the layout. Switching to view binding does not change that, because the inflated XML is the same. It still needs a look that nothing else in the layout depends on the synthetic cache.

The other part is EmsApi. Across the project, property-style access like profileService.myProfile, myProfileSmall, dashboard, newAttributes and rating is becoming getMyProfile(), getDashboard() and so on, as in ProfileNewInteractor. That probably reflects how the EmsApi interface is now declared, so in this file emsApi.myProfile becomes emsApi.getMyProfile() and emsApi.dashboard becomes emsApi.getDashboard(). The Rx chain after it stays the same: observeOn main thread, subscribeOn io, the same subscribe handlers. Other callers of these EmsApi members and other synthetic users also need to move in the same pass, and I still need to check them beyond the files already in hand.

A test should pin down that after launch the five text views hold the translated strings for their keys, including change_email's HTML text. It should check that calling onRetry makes the retry button INVISIBLE and the progress view VISIBLE. After showRetry and the one-second delay, the button should be VISIBLE again and the progress GONE. With a fake EmsApi, it should also check that onRetry subscribes to getMyProfile and that verifyAccount subscribes to getDashboard.